The posting screen has only one exploratory test, and it prints what it finds without asserting anything. So a broken post could still pass. I want real end-to-end tests against the test server that pin down what a member can do when posting. Choosing a status image by category should set the right status. An attached gallery picture should upload byte for byte. Sharing to some groups should post only to those groups. A stamp chosen by category on a post's comments should reach the server. Sending without a status, and picking a picture the gallery cannot hand over, should both be refused cleanly.

The current `explore` test creates a member with two groups and posts a status from the server side. It logs in, clicks the first group row, builds `MainActivity`, presses the post button, starts `ContributionActivity` and clicks the status select button. Along the way it prints the intents, the `DataManager` counts and whatever `ShadowDialog.getLatestDialog()` returns. It checks nothing. It also reads `list.adapter`, and GroupListActivity's group adapter is probably now reached another way, because the group tests switch to `groupAdapter`. So I read the group count through `list.listView.getAdapter()` and wait until it is above one. Waiting for an exact count ties the test to how many non-group rows the list adds.

I'll split the flow into small steps that each mirror one user action. Entering the main screen logs in, waits for the group list, clicks the first row, waits for the next started intent, then sets up `MainActivity` and waits until `loading` is false. Opening the post screen clicks the post button and takes the started-for-result intent. It pauses the main controller, because the main screen really goes to the background. Returning to main asserts that the post screen is finishing, hands its result code and intent to the main activity with `receiveResult`, and resumes it. That way the main list's refresh after posting is exercised, and I can check that the new message shows for my row.

The image selection dialog is the awkward part. Robolectric's TabHost shadow only finds tabs defined in an activity's own layout. The dialog builds its category tabs itself, so `setCurrentTab` and `getCurrentView` would not give me the grid. I register plain shadows for `TabHost` and `TabHost.TabSpec` through `@Config` so the platform code runs. Then I can pick tab 2 and a cell and assert the resulting `statusId`. For the stamp case I also assert the number of tabs. I then check the comment list on the server for the expected image id, rather than trusting the UI.

The picture picker reads a content Uri and looks up its `_data` column to find the file. So I add a small ContentProvider that answers a query with a one-column cursor holding a configurable path. I register an input stream supplier for the Uri on the shadow resolver. `openFile` throws, so a read that goes through it fails loudly. After uploading, I download the image by its id from the server and compare the bytes with the PNG I wrote. That is the only proof that the upload is really intact. The negative case sets the path to null and asserts that `pictureFilePath` stays null and the delete button stays invisible.

The edge cases worth fixing in tests are these. When the member has no earlier post, the post screen first asks a confirm question, and sending without a status shows the "not selected" alert and does not finish. For sharing, the current group must be the first row, and a third group that is not chosen must keep its old newest post, "hi". Which group is current depends on list order. So I read it from the main intent's `group_id` and derive the other and the unchosen groups from it, rather than assuming an order.

Member ids come from `System.nanoTime()` modulo a million, for fewer collisions between runs against a shared server. The password becomes a constant. The imports are made explicit. Assertions go against the server timeline through `member_timeline`, using the newest entry's message, status_id and image_kind, and waits are used wherever work is asynchronous.